The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Lint and the IDE flag these casts as redundant, which adds noise to the warnings and makes the setup code harder to read. The lookups should stay the same in behaviour, with the redundant casts gone. This applies in the splash screen, its update dialog, and the other screens.

In SplashScreen, the setup code gets `text_splash1` through `text_splash3`, `skip_user`, `btn_sign_in` and `btn_sign_up` by calling `findViewById` with an explicit `(TextView)` cast. The inner update dialog does the same for `yes` and `no` with `(Button)`. The casts are probably left over from before `findViewById` was generic. Once the compile SDK and support library return `<T extends View> T`, the type is inferred from the field being assigned, so the cast adds nothing. I want to drop the casts and not switch to view binding or a binding library. That keeps the change mechanical, with no risk of breaking anything, across SplashScreen, SignIn, DashBoard, Search_Filter_Activity and the rest.

One edge case matters. Inference only works when the field's declared type is itself the view type I need. I should check that these fields are declared as TextView or Button and not as plain View. With a plain View, `setOnClickListener` would still compile, but a later TextView-specific call would not. A wrong type in a layout now fails as a ClassCastException at the assignment, the same as with the cast. No new tests are needed. A clean compile and a quick launch of the splash screen and the update dialog should confirm nothing changed.